The album list presenter and its view contracts use method names that say something other than what the methods do. A "selection count" getter and setter actually read and apply the albums' sorting. "Select album" toggles top order. "Toggle album" resets the cover. "Show albums" excludes albums. "Show photos" deletes photos. The names should match the behavior so callers and readers aren't misled, and so the comments that warn about the mismatch are no longer needed.

Today getSelectionCount returns propertiesRepository.getLocalAlbumsSorting(), and a comment admits it isn't a count. setSelectionCount passes its argument to loadItemsPage(false, …) as a sorting value. selectAlbum clears selection mode and works with top ordering. toggleAlbum removes the stored album cover and forces an update. showAlbums logs "excludeItems" and excludes the albums by path. On the view side, showPhotos receives the files to delete, and the fragment handles them behind a storage-access permission check. The behavior is fine. Only the names are wrong, so I rename rather than restructure: getSorting/setSorting, toggleTopOrder, resetAlbumCover, excludeAlbums, and deletePhotos.

Since this is a pure rename, I have to change the SelectableAlbumView interface, AlbumEntityView, the presenter and the Kotlin fragment call sites together. The fragment reads the Kotlin property `selectionCount`, which becomes `sorting`. showSortingDialog's parameter and its local options array should follow suit. The explanatory comment on the getter can go, and the interface doc comments should describe what the contract really is. Anything else implementing or calling these interfaces probably needs a look too. A test should check that getSorting returns the repository's stored sorting, that setSorting reloads without a forced refresh, and that excludeAlbums and resetAlbumCover reach the repository as before.